The room member list screen no longer compiles cleanly against the member list adapter it uses, and it needs to build again without any change in behaviour. Tapping a member in "@" selection mode must still return that member's id and username and close the page. Tapping anything else, such as a header, must leave the page open. The manage button and avatar taps must behave as before. The remove-member confirmation dialog should fail immediately if its layout is missing any of its views. This matters because the chat room member flow is blocked until the screen builds.

Right now the activity wires the adapter up through setter-style calls: setOnManageClickListener, setOnItemClickListener and setOnAvatarClickListener. The item-click lambda bails out of its when with return@setOnItemClickListener for any item that is not a manager, recommended or normal member. The adapter probably now exposes these callbacks as assignable function-typed properties, so these call sites no longer match. I will assign lambdas to onManageClickListener, onItemClickListener and onAvatarClickListener. The implicit label named after the setter disappears with this, so I will give the item lambda an explicit click@ label and return@click from the else branch. Headers still fall through that branch, which keeps the page open rather than returning an empty result.

I could add setter wrappers back to the adapter instead. That would only paper over the mismatch, and the adapter is being adjusted anyway, for example to handle MemberItem.Header exhaustively. Using the properties directly keeps one way to set each callback.

In the remove-member dialog, findViewById hands back platform types from the inflated reminder_popup_dialog. I will add !! to title, tv_left, ll_right and tv_content. That gives non-null locals, and a wrong id fails right at lookup instead of somewhere later. The same treatment is going into the other dialogs that inflate that layout, so this stays consistent. The dialog stays setCancelable(false), so only the two buttons close it.

Tests should pin down the following:
- In fromAt mode, tapping a manager, a recommended member or a normal member sets RESULT_OK with RESULT_USER_ID and RESULT_USER_NAME and finishes the activity.
- Tapping a header neither sets a result nor finishes.
- The manage callback only fires when canManage is true.
- The avatar tap opens the homepage for that user id.
- The remove dialog shows its title and content text and ignores back presses.